FolderUtils mixes library-folder settings with unrelated coroutine and result helpers that StackTraceHelper and other classes borrow. It should only manage folder settings, while stack-trace name lookup keeps working, so each class has one clear job.

StackTraceHelper looks up the canonical names of AbstractContinuation and of itself inside try blocks. On a Throwable it stores a wrapped failure built by FolderUtils.wrapFailure. It then uses Nulls.firstOrNull to choose between a hard-coded class-name string and the looked-up value. The failure wrapping has nothing to do with folders. Since FolderUtils is being reduced to include and exclude folder handling, that helper goes away. So here I call kotlin.ResultKt.createFailure directly, the standard runtime routine for the same job, and leave the selection logic as it is. I still need to check that Nulls.firstOrNull recognises the object createFailure returns the same way it recognised the old wrapper, or the fallback choice would flip.

The same move applies elsewhere: SuspendLambda moves to kotlin.ResultKt.throwOnFailure, and ValidatedTransform moves to Intrinsics.checkNotNull. Callers of the old folder methods in MediaScanTask and AppUtils4 switch to getIncludeFolders, getExcludeFolders and addExcludeFolder. A test should pin down that both names resolve as before when lookup succeeds, and that the failure path still picks the intended name.